The mapper parameter type validator stops checking a method as soon as one parameter passes the shared rule. Any later parameters then go unchecked, so an invalid entity type can slip through. Every parameter of a mapper method should be validated, whatever comes before it.

Right now the loop over `method.getParameterTypes()` calls `super.isReqValidRule(parameterClass)` and returns from the whole method when it succeeds. The existing comment even says so. So if the first parameter passes, for example a direct BaseEntity subclass as the comment suggests, a second parameter that extends neither BasePO nor BaseEntity is never examined and never produces the "必须继承" message. That is the bug. The intent is clearly a per-parameter check, and the early exit is just the wrong control-flow keyword.

The fix is to skip only the current parameter by using `continue` instead of `return`. The rest of the loop body stays untouched, including the superclass null check and the BASE_PO/BASE_ENTITY comparison. I also reword both comments so they no longer say the method returns.

A test should build a mapper method whose first parameter passes the shared rule and whose second parameter has an unrelated superclass, and check that validation now rejects it. It should also cover a method with all valid parameters, which must still pass.